When a contact is created, created in bulk or updated with a tag value such as "vip,friend", nothing ends up in the distinct tags list. The distinct-tags endpoint stays empty, so any tag picker or filter built on it never offers the tags that contacts actually carry. Saving a contact should also record each of its tags once in the distinct tags list.

Right now the service's create, bulk create and update methods hand the contact straight to the contact repository: save for the single and iterable creates, saveAndFlush for update. Nothing touches distinct_tags, so the tags list only ever holds what gets written to it directly. I'll inject the existing IDistinctTagsService and call its create with the contact's tag string before each save. The splitting of "vip,friend", the upper-casing and the de-duplication belong to that service. I won't reimplement them here or write to the repository directly. A small private helper keeps the three entry points consistent, and for the iterable create I register the tags of every element before the batch save. Null or empty tags are skipped, so tagless contacts cause no calls.

The test should create Ana with 'vip,friend' and expect the distinct-tags endpoint to return exactly two entries, FRIEND then VIP. That pins down upper-casing, ordering and one row per tag. Whether repeated saves can produce duplicates depends on IDistinctTagsService.create, which probably needs a look. The test base class empties distinct_tags before each test, so state doesn't leak between tests.